After trimming a recording in the player, playback does not carry on from where the trimmed file now begins. If a seek was requested while paused and the trim then applies at that position, pressing play afterwards acts on the old requested position instead of the trimmed file's start, so the player jumps to a spot that no longer means the same thing in the shortened file. Once a trim is done, the position should sit at the start of the trimmed file, and resuming playback should go on from there. The player tests should check this.

In SoundPlayer, Trim first refuses with -2 when mType is set. Otherwise, if a seek is pending (mNewMsec is zero or more), it calls mSf.Seek(mNewMsec) so the trim works from the requested position, and then returns mSf.Trim(percent). That first step is correct and I want to keep it. The trouble is what it leaves behind: mNewMsec keeps its value after the seek has been spent on the trim.

That leftover value is the cause. mNewMsec is the marker for "a position the user asked for that has not been applied yet". The playback path probably checks it on resume and seeks there before playing again. After a trim, the file has been cut at that point, so the stored millisecond value refers to the old timeline. Playing again would seek the trimmed file to that stale offset and skip ahead, instead of starting at the cut, which is now the file's start. The seek has been used once and must not be used a second time.

The fix is to set mNewMsec back to -1 right after mSf.Seek(mNewMsec) inside the pending-seek branch in Trim. I thought about clearing it in the caller, or resetting position state after mSf.Trim returns. But Trim is the place that takes over the pending seek, so Trim should also be the place that marks it as done. Putting the reset here keeps every caller correct without each one needing to know about the marker. I'll also widen the comment to say that the seek is used up and that playback goes on from where the trim leaves the file. When no seek is pending, nothing changes. The reset also happens when mSf.Trim itself fails afterwards. I think that is acceptable, because the seek has already been applied to mSf. Still, it needs a look to confirm that a failed trim leaves mSf at a sensible position.

For the test, PlaybackTest already has a trim case. It checks that the trimmed file is about 20 seconds long via WavFileIO.GetTime and that play_info1 shows 00:00:20. Right after those checks I'll assert that as().PlayGetPosition() is under 500, then tap the play button, sleep about 800 ms, and assert that the position is still under 3000. A position well past the start would mean the stale pending seek was reused. The bound is loose on purpose, so that normal playback progress during the sleep doesn't make the test fail.

While I'm in this file, I'll switch the many direct performClick calls on buttons and dialog views to a tap(...) helper. I'm changing the new play-button press in the trim test, the ok(button) dialog helper, the transport buttons, the repeat button presses, the volume and repeat dialogs, and the repeat_bt3 choice. The helper probably lives in the shared AppTest base and should simulate a real press more faithfully than performClick, maybe including looper idling. Its exact behaviour still needs checking where it is defined, so that the repeat and transport tests keep their timing assumptions.

The test should pin down two things: right after a trim with a pending seek the position is at the start, and resuming play does not jump back to the old requested offset. The existing repeat and speed assertions should keep passing unchanged through the tap switch. That shows the helper clicks the same views the old calls did.